In the home screen, the History and Favourites tabs do not show refreshed data. When the history or favourites classes are reloaded, the tab's list keeps showing the old classes instead of the newly fetched ones. When fresh data arrives, each tab should show the updated list as its root screen, and the tab's earlier navigation back stack should be discarded. Users should see their latest history and favourites without restarting the activity, and pressing back should not return them to stale screens.

At present, once the history or favourites classes are fetched and filtered into historyClasses or favouriteClasses, the code builds a Bundle with EXTRA_CLASSES, the title string and EXTRA_TAB_ID. It then calls setGraph on the tab's NavController with R.navigation.wexer_history_favourites_tab and that bundle. The existing comment assumes that rebuilding the graph resets the back stack to a fresh root list. It probably doesn't. Setting the same graph resource again seems to leave the existing destination alone, so the WexerClassListFragment keeps its original arguments and the old list stays on screen.

I want to keep the same graph and instead navigate to R.id.wexerClassListFragment with the new args. The NavOptions will use setPopUpTo on that same destination with inclusive true. That pops the existing list and anything pushed above it, such as a detail screen, and puts a fresh list with the new classes in their place. This matches the "replace the tab's back stack" intent better than recreating the NavController or trying to mutate the current fragment's arguments. It also needs the NavOptions import. The graphResId locals become unused and can go. I'll update the comment so it explains why setGraph isn't used. Both the history and favourites paths get the same treatment.

One edge case still needs a check: if the graph has never been set on a controller, navigate would fail. I need to confirm that each NavController gets its graph set during setup. I also need to confirm that the destination id wexerClassListFragment exists in that graph and is reachable from any destination. A test should check two things. After a reload, the tab shows the new classes. Pressing back from the refreshed list should not reveal the previous list or any detail screen.